When a user taps an answer while the list is mid-layout, all answers get deselected and nothing is selected, so the earlier choice disappears. Such a tap should be ignored entirely, so the previously selected answer stays selected during layout changes.

Right now onClick in the answer view holder first sets selected to false on every AnswerItem and only then indexes answers with getAdapterPosition(). During layout changes that position is RecyclerView.NO_POSITION (-1). Indexing with it throws, and the surrounding try/catch swallows the error, but by then every answer has already been cleared. The tap therefore wipes the user's earlier choice and selects nothing.

The fix is to check getAdapterPosition() against NO_POSITION at the top of onClick and return early, before the clearing loop. That leaves state untouched instead of relying on the catch to hide a half-finished update. Moving the clear after the lookup would also work, but an explicit guard states the intent more clearly. I'll leave the existing catch in place for other failures. A test should simulate a click while the position is NO_POSITION and check that the previously selected answer is still selected. It should also check that a normal click still leaves exactly one answer selected.